The game code carries its own 2D point classes and a string-list wrapper even though the platform and standard library already offer equivalents. Callers have to convert or depend on project-specific types. Rotation, distance, touch position and CSV-style splitting should work with the standard types, and behaviour should stay the same.

GameContext defines Point2, holding float x and y, and an empty subclass Point. TouchInput.position uses Point. Utility.rotatePoint and Utility.distance take Point2. MathUtil.StringList is only an ArrayList<String> with a copy constructor, and splitEach returns a list of them. None of these wrappers adds behaviour. I want android.graphics.PointF for points and plain ArrayList<String> for split rows. That is better than keeping the classes as aliases, which would leave two names for the same thing. PointF has public float x and y fields, so field access in rotatePoint, distance and GameScreen's touch handling keeps working as written.

Every user of the old types has to move together. That covers TouchInput, GameScreen's local pos, Utility's signatures and splitList's local, and this test, which builds a point for rotatePoint. The unused ArrayList and List imports in MathUtil can go as well. The test should keep pinning down that (1,0) rotated by π/2 about the origin lands near x=0, and it now does that with a PointF.